The tracking settings screen's presenter and view talk through numbered methods such as onFifthSwitchToggled and setFourthRowHighlighted, plus row and selector names like "vehicles" and "groups". These names do not match what the rows hold, and the numbering does not even line up between switch and row. Interface comments have to warn callers about mismatched order. That makes wiring mistakes easy and reviews slow. Each permission toggle, the tracking row and the managed-vehicles row and selector should be named after what they are, and the screen's behaviour should stay exactly the same.

The presenter keeps one boolean per permission: deviceAssignment, boundarySetup, locationSetup, serviceRuleManagement, groupSetup, cameraAccess and videoAccess. Each is driven by a numbered callback, and the numbers are scrambled. onFirstSwitchToggled sets deviceAssignment but calls setFourthRowHighlighted. onFifthSwitchToggled sets serviceRuleManagement and calls setFirstRowHighlighted. onFourthSwitchToggled sets groupSetup and calls setFifthRowHighlighted. Only second, third, sixth and seventh line up with their rows. Nobody can check the wiring without tracing every method. The view interface already needs comments to warn that restoreSwitchStates lists fifth before fourth, and that updateTrackingSummary's parameters are named differently in the fragment.

The row names mislead too. onVehiclesRowClicked toggles trackingOn; it does not pick vehicles. onGroupsRowClicked opens a selector built from allDevices, selectedDevices and excludedDevices, which is the managed-vehicles scope, not a group picker. applyGroupSelection stores that same scope, and updateTrackingSummary reports it. I will rename these to onTrackingRowClicked, onManagedVehiclesRowClicked, openManagedVehiclesSelector, applyManagedVehiclesSelection and updateManagedVehiclesSummary. Each permission callback becomes on<Permission>Toggled, paired with set<Permission>Highlighted.

I considered one generic onPermissionToggled keyed by an enum. The presenter stores separate fields, though, and the view has separate rows. A generic method would push a switch statement into both sides, and the compiler would stop checking that a callback and its row belong together. Plain renames keep the code the same shape and leave each pairing visible at the call site. Keeping the numbered names and adding more comments is the approach that already failed.

This has to be a pure rename, so the mapping must carry over exactly. deviceAssignment must keep highlighting the row that setFourthRowHighlighted reaches today, and serviceRuleManagement the row that setFirstRowHighlighted reaches. In the fragment, I rename the implementing methods to the permission they actually highlight, not to their old number. Otherwise a row's highlight would silently move. The same applies to restoreSwitchStates. Its positional order stays (deviceAssignment, boundarySetup, locationSetup, serviceRuleManagement, groupSetup, cameraAccess, videoAccess, supervisor), and only the names change. The supervisor toggle still passes isChecked to all eight positions and then calls the renamed selection method with isChecked, null, null.

Outside the presenter, the TrackingSettingsPresenter and TrackingSettingsView interfaces change in step, and the fragment's click and switch handlers must forward to the new names. The fragment's private onFirstSwitchChanged-style handlers can stay for now, since they only forward. The chooser callbacks in the fragment are misnamed as well. The mobile launcher's result is a vehicle id, not a group id, so onChosenGroupId and the groupId parameter of applyChosenSelection become mobile vehicle id names. setOwnerText's parameters also get names that say what they carry. Any other implementer or mock of these interfaces probably needs the same renames, and I still need to search the project for them.

Tests should pin down each pairing. For every on<Permission>Toggled call, the matching set<Permission>Highlighted should get the same boolean, and setSaveEnabled should reflect hasAnySettings(). onManagedVehiclesRowClicked should pass the current allDevices, selectedDevices and excludedDevices to the selector. applyManagedVehiclesSelection should report the selected count, or 0 when the set is null. Toggling the supervisor should restore all switches to the same value and reset the scope. onTrackingRowClicked should flip trackingOn off when it is on. A fragment-level check should confirm that each highlight still lands on the same physical row as before.